The offline sync tests leave changed achievement scores in the shared in-memory backend store. A course played to its end bumps the learner's achievements, and later tests in the run then see wrong counts. The fix is to restore achievement state after each test so tests stay independent.

OfflineSyncTest reads from BackendApplication.server.store, which is shared for the whole run. Playing a course to its end counts toward the achievements, so the offline sync tests that finish attempts raise the learner's achievement scores. Nothing resets them. ScormPlayTest, for example, waits for the learner's courses-played score to reach 4, and that only holds if earlier tests did not already bump it. So the result probably depends on test order.

ScormPlayTest saves one achievement entry and puts it back in an @After. I will save every achievement instead, because I'm not sure which ones the offline flow touches. At construction I snapshot all "achievements" records as LinkedHashMap copies, so later changes to the stored maps do not alter the snapshot. An @After then puts each one back into the store. Any achievement created during a test stays in the store, and that is probably fine here. A fresh test instance takes a new snapshot each time. To check it, run both test classes together in either order and confirm the courses-played count comes out the same.